In the note editor, the bottom panel's select and done actions do nothing: blocks can't be put into a selection mode to be picked, copied or cut. Switching between the bottom panels also lacks a consistent way to identify each panel. Both should work from the editor.

The view model already holds the state for this. It has isSelectionMode, the note background in noteBg, and panel identifiers in navOption, addBlocksAction, changeBlocksAction and chooseColorsAction. The activity side is what expects other names. showPanelFragment looks up vm.bottomNav1Tag through vm.chooseColorTag, and the block actions speak of editMode and noteBgLiveData. So I am adding a setMultiSelection entry point that writes isSelectionMode, which the activity now observes with SelectionModeAction. editMode becomes a property over that same value, treating null as off. I am not renaming the existing fields, because other observers probably depend on them. Thin aliases keep one source of truth.

The third, add-blocks, change-blocks and colour tags reuse the existing identifiers. The first two panels get fixed strings of their own. defaultBg is a plain NoteBg(0, 0, null) to fall back on.

A test should pin down three things. Setting editMode true flips isSelectionMode and triggers the observer. Setting it false turns it off again. toggleSelection changes selectedBlocks only while selection mode is on.